SyncWorker refers to the generic types Box, ValueCollector and Dispatchable124 without type arguments, so this file no longer compiles now that those types are generic. It should compile and keep behaving the same way, matching how sibling collectors declare these types.

SyncWorker takes a holder typed as a bare Box and implements a bare ValueCollector. Inside dispatchSync, the branch for 3691 casts its second argument to a bare Dispatchable124. These types now take type parameters, so a raw reference fails to compile. The fix is to supply arguments, not to rework the logic. The other collectors such as TransformingHandler, CombinedFlow2 and FilteredDelegate2 implement ValueCollector<Any?>, and I follow them. I use Box<Any?> for holder because the worker probably writes values into it, as SortedSetFactory does with holder.value.

The cast on the continuation argument becomes Dispatchable124<*>. We only have a runtime vararg, so a concrete argument would just be an unchecked cast. The SyncContinuation check and its state flag test stay as they are. Other callers that construct SyncWorker with a Box still need a look to confirm they pass a compatible type. A compile of the whole module is the real check. Any existing test of dispatchSync should also keep passing.